The octave player panel stores the state of its loop switch in a public field named `muted`. The name says the opposite of what the field holds. It mirrors `AppSettings.instance.panelLoop` and the `loopToggle` switch, and it decides whether playback repeats. Nothing mutes sound. The listener carries a comment just to explain this mismatch. Please rename the field so it says what it holds, with no change in behaviour.

Today the panel's `muted` field is set from `AppSettings.instance.panelLoop` during setup. That value also checks `sustainToggle`, the view behind `R.id.loopToggle`. `PanelToggleListener` writes the field in its default branch together with `panelLoop` and the "isLoop" preference. If it is false, the listener stops playback. If it is true, the listener replays the chord or the scale. `playScale` and the chord path pass `!muted` to the player as their third argument. All of these uses treat the field as the loop state. Only its name is wrong, and the listener has a comment explaining that mismatch.

I want a pure rename to `loop`, with every read and write kept exactly as it is. That includes the negation passed to `playScale` and `playChord`, so the player gets the same boolean as before. I considered inverting the meaning to fit the old name, but that would mean flipping the toggle wiring, the settings mapping and the player arguments. That is more risk for no gain. The "isLoop" preference key and `panelLoop` stay as they are, so saved settings still load.

The field is public, so every reference has to be updated. In `PanelToggleListener` I also drop the part of the comment that explains the old name, and keep the off/on dispatch note. Other classes might also touch `panel.muted`, so I will search the whole project for it. A test should check that turning the loop toggle off stops playback and turning it on replays the chord when `hasChord` is set, and otherwise the scale. It should also check that the player receives the same third argument as before for a given toggle state.